The product list screen keeps its Firebase listener after the screen is gone. Every rotation or re-creation adds another listener that is never released, so old screens keep receiving product updates. Also, when Firebase replaces a producer's products while the list is open, the quantity picked with +/- stays on the row and carries over to a different product, which can then go into the cart unchanged. Each screen should hold exactly one listener while it lives and give it up when destroyed. A refreshed list should start at quantity 0.

ProductListActivity probably registers a ValueEventListener on the producer's products in Firebase and never removes it. ProductosCompraListActivity does the same, and its comment says the listener simply stays registered. When the activity is recreated, the new instance adds its own listener while the old one lives on. That matches the old note in the products() helper of ShoppingTest: listeners last for the whole run. The quantity problem looks related. The chosen quantities probably live per row position, or in state that is not cleared when onDataChange swaps in the new list. So row 0 keeps a count of 1 even after it shows Queso instead of Pan.

I want to keep the live listener, not switch to a single-value read, because later Firebase changes are supposed to replace the list. I also release it in onDestroy rather than onPause or onStop. AccountTest pauses and resumes CompraListActivity and still expects the count to be one higher than before, so the screen must keep its listener across a pause. The listener goes into a field so onDestroy can pass it to removeEventListener, guarded on the reference being set. ProductosCompraListActivity gets the same treatment, and the products() helper's comment should say listeners now last until the screen is destroyed.

The test counts Firebase's listeners through TestData.listeners(). Building and recreating a second ProductListActivity must leave exactly one more than the starting count, because recreate destroys the first instance. Destroying the recreated screen must bring the count back to the start. For quantities, I press + on the first row, push a new product list, and idle. The row must then read "Queso 0", and pressing add-to-cart must leave p2 out of CarritoContent.